The fragments each build their own small inline callbacks. One supplies the view model creation extras from the repository, and one observes the view model's LiveData. Each call site becomes its own throwaway callable. The goal is to route these callbacks in CategoriesFragment, and in the sibling fragments, through shared, index-dispatched callables that call static entry points on each fragment's companion. Behaviour must stay exactly as it is today:

- extras are still built lazily from the repository read out of the arguments;
- null category data is still ignored;
- the toolbar title is still set on every resume.

Today `categoriesViewModel` is declared through `viewModels` with an `extrasProducer` lambda that calls `CategoriesViewModel.creationExtras(repository)`. The `repository` comes from the arguments in `onCreate`, so the lambda only works because it runs lazily, on first access to the view model. The observer on `categoriesViewModel.data` passes non-null holders to `uiAdapter.setCategoryInfoHolder` and skips nulls, so the adapter keeps its last data. `onResume` calls `setToolbarTitle(screenTitle)` and then reloads. Every other fragment in the package repeats the same lambda shapes. I want one shared pair of callable classes that hold the fragment and an integer index, instead of a fresh lambda per site.

I am moving the bodies into `@JvmStatic` companion functions. `getCreationExtras(fragment)` reads `fragment.repository`, and `onCategoryInfoChanged(fragment, holder)` keeps the null guard. The view model is then wired with `FragmentFunction0(this, 1)` and `FragmentFunction1(this, 2)`, cast to the expected function types. The key edge case is timing. The callable keeps a reference to the fragment and reads `repository` only when invoked, so lazy evaluation after `onCreate` is preserved. Reading it eagerly would hit an uninitialized lateinit. The casts are unchecked, so I need to confirm that indices 1 and 2 in the dispatcher really route to these two functions. A wrong index would call some other fragment's function and probably fail with a class cast at runtime. The other fragments use other indices (5, 6, 12, 14, 15), so the numbering has to stay unique.

While I am here, I am switching to property syntax: `toolbarTitle = screenTitle`, and `uiAdapter.categoryInfoHolder = ...`. That needs checking: the base fragment must expose a settable `toolbarTitle`, and the adapter must have a matching getter/setter pair. A test should pin down four things. The view model receives the repository passed in the arguments. A null emission leaves the adapter untouched. The title is set on resume. Each dispatcher index reaches the intended companion function.